SelectEffectCoroutine in editor2 refers to the selected-effects LiveData through an unclear type, a1_2, with one-letter calls d() and l(). It also implements Function2 as a raw type. That makes it hard to see that the code reads and publishes the set of selected effects. It should use the standard LiveData names and keep exactly the same behaviour, matching the other coroutines in the project that are being converted the same way.

Right now invokeSuspend reads EditorViewModel.selectedEffectsLive as an a1_2 and gets the current Set with d(). It copies that set with ListUtils.toMutableSet, or starts a new LinkedHashSet when the value is null. When there is a flaggedSticker, it removes and re-adds it so it moves to the end of the order, then publishes the copy with l(set2). The matching code in gallery2 and the interaction action does the same thing with MutableLiveData's getValue() and setValue(), and app.export2 does it with setValue(). So a1_2 is probably MutableLiveData, with d() as getValue and l() as setValue. I am renaming here to match those classes. I am not adding wrapper methods, because the other files already point to the standard API.

Behaviour must not change. The copy must still come before the mutation, so observers get a new Set instance and not a mutated one. The null case must still produce a LinkedHashSet. setValue runs only inside the branch where it does today. Typing the interface as Function2<Object, Object, Object> leaves the bridge behaviour unchanged. EditorViewModel's field type and its other users still need a look to confirm they declare MutableLiveData. A test should pin down three things: selecting an already-selected sticker moves it to the end, a null starting value produces a one-element set, and the value published is a different instance from the previous one.